The accessor in the recently-viewed fragment that returns the lazily built child statistics data is misleadingly called getErrorRoot. It has nothing to do with errors. It should carry a name that says it returns statistics data, so callers and readers aren't misled about what they get.

Right now getErrorRoot returns childStatisticsDto. If that field is still null, it first calls initStatisticsDto. The doc comment notes the field can stay null when the fragment has no arguments. When the cart helper is first created, the fragment passes this value into the AddToCartHelper constructor alongside "recentlyList" and true. So the method is a statistics accessor, and the "error root" name is simply wrong. I'll rename it to getStatisticsDto and keep the body and the lazy-init behaviour the same. That includes the null case, which the comment still describes accurately.

The only call site in this file is the AddToCartHelper construction, and it has to switch to the new name. The method is public, so other classes or layouts might call getErrorRoot. I still need to search the project for those before renaming. Nothing behavioural changes, so a test only needs to confirm that the helper still receives the same statistics object as before.